The renderer draw signatures use parameter names that don't say what the arguments are: `marsPole` for an int array and `mStroke` for a `WarpLayer`. Readers of `Renderer` and its implementations get misled about what they receive. The names should state what the arguments actually are, with behaviour unchanged.

In `OffsetRenderer.computeParams`, the override takes an `int[] marsPole` and a `WarpLayer mStroke` and forwards both unchanged to `BitmapRenderer.computeParams`. `marsPole` says nothing about the array. `mStroke` uses an `m` member prefix on a parameter and calls a `WarpLayer` a stroke. The same names run through the `Renderer` interface, its javadoc, `BitmapRenderer`, `CenteredRenderer`, `ScaledRenderer`, `DualRenderer` and `ColorMatchRenderer`. So this is a coordinated rename: `displacementMap` and `layer` everywhere, or the signatures stay confusingly mixed. The array's semantics come from the name chosen for it. I should confirm with callers that it really acts as a displacement map.

Parameter names are not part of Java override matching, so I'm not touching types or order, and overrides keep binding. I'm also leaving `bitmapF`, `bitmapM` and `mScreenMatrix` alone to keep the scope narrow. Nothing about the matrix handling or the alpha interpolation changes. The existing tests should pass as they are, because they pin behaviour and not names. At most, a compile check across all `Renderer` implementors is needed to confirm every override still matches.